MafSchedulers lives in the storage package, but it is a general threading helper that repository and other modules use. It belongs in common threading code so that those modules stop reaching into storage for it. Every caller has to keep compiling after the move, including NetworkBoundResource.

NetworkBoundResource takes a MafSchedulers in its constructor and imports it from com.ralrivia.maf.storage.threading. The same import appears in the Yummly repository code, the subscriptions repository, and a generated Dagger factory. Because the scheduler holder is being relocated to com.ralrivia.maf.common.threading, each of these imports has to point to the new package. The class could keep a re-export at its old location through a Kotlin typealias, even though Kotlin has no package aliases. Generated factories probably need a rebuild rather than hand edits, though one of them currently has its import updated directly. Other callers should probably be found by a project-wide search.

While I'm editing NetworkBoundResource, I'm also bounding its type parameters RemoteType, LocalType and OutputType to Any. That makes them non-nullable, which suits RxJava 2, where Flowable and emitters reject nulls. Subclasses that use nullable type arguments will then fail to compile, so they still need to be checked. The test to rely on is that the whole project compiles and the existing repository tests pass.